The cache store's method that reports whether a local copy of an episode exists is named `isStale`. That reads as the opposite of what it returns: true means the file is downloaded and usable. Callers deciding between Download and Delete menu entries, or whether to play from cache, are easy to misread. Please rename it to say what it means.

`CacheStore.isStale` is implemented in `AudioCacheMap`, where it returns `getItem(key).downloaded`, and its doc comment already says "True when a local copy has been downloaded." Every caller uses it in that sense. `AudioService` uses it to set `playingFromCache`. The Podcast activities offer Download only when it is false and Delete only when it is true. The name is simply wrong, so I am renaming it to `isDownloaded` across the interface, its implementation and every call site, rather than adding an alias. An alias would leave the misleading name around. While I'm in the interface, I'm also changing its parameter name from `location` to `key` to match the implementation.

Behaviour must not change. This is a pure rename, so every compile site has to move together. That includes `AudioCacheService` and any other `CacheStore` implementers, which I still need to check. The existing tests already pin down the semantics. They expect true after a successful download or a download-mode play, and false after a failed download, a delete, or a context-menu delete. I'm updating those assertions to the new name and leaving their expected values unchanged.